The track id for a media item is read through a property-style extension in the kingfisher package. That makes the lookup look like a plain field even though it can come back empty when an item carries no readable id. It also reads awkwardly next to the local `trackId` values the player listener declares from it. The lookup should become an explicit call, `getTrackId()`, and every caller in the player core and the player actions repository should move to it. Playback events must keep their current contents, including every case where no id is available.

Today CorePlayer reads `mediaItem?.trackId` in nearly every listener callback. onIsPlayingChanged and onPlaybackStateChanged bind it to a local named `trackId`. The STATE_IDLE branch reads it again as `trackIdOnStop`. The media item transition handler uses it to decide whether to publish a track-changed event. The error handler puts it into the media source error event, or takes its `bookId` for the playback error event. The speed change and position discontinuity handlers read it the same way. Outside this class, PlayerActionsRepository reads `controller.currentMediaItem?.trackId?.bookId` to decide whether the requested audiobook is a new book.

The need is about how the lookup is expressed, not what it returns. Writing `val trackId = mediaItem?.trackId` declares a local with the same name as the extension member it reads. That looks like a no-op and hides that a value is being derived from the item. The id is probably worked out from the item's data, and the comments in onIsPlayingChanged already treat "no readable id" as a separate case from "no current item". A call makes that derivation visible at each use site. It also leaves the local name `trackId` free of any resemblance to the accessor.

I'm replacing the property with a function in the kingfisher package, not keeping both. Keeping the property as a deprecated alias would leave two spellings for the same lookup, and the callers are few enough to update together. I'm keeping the import style the same, a single import of the new function in place of the old one. The nullable return type and the safe-call chains stay as they are, so `?.bookId` still works at each site. I need to check the function's declaration to confirm it really returns a nullable id with the same semantics as the old getter.

The null paths are where behavior could slip, so I'm keeping their structure exactly. onIsPlayingChanged still reports a missing id to ErrorNotifier rather than publishing. The idle stop event is still published with a null id, and with a null position when there is no current item. A null transition still leaves `currentTrack` holding the previous item and publishes no track-changed event. The media source error event still carries a possibly null id, and the speed event a possibly null book id.

Every caller has to move with the rename. In this file that means the import and each read in the listener callbacks. Elsewhere it means the book comparison in PlayerActionsRepository, where `isNewBook` depends on this lookup. A null book id there still counts as a new book. I'll search the project for any other `.trackId` reads on MediaItem, in tests, the service, or UI code, because any left over will fail to compile once the property is gone.

For tests, the useful checks are around the extension itself and one or two listener paths. A media item with a valid id should produce the expected id and book id. An item with no readable id should give null. When the current item has no id, the STATE_IDLE stopped event should still be published with a null track id. Compiling the whole project is the main guard against callers I missed.